The message list adapter's bind code is hard to read and easy to misread. Several names say the wrong thing. The view that shows a message's delivery status is called a thumbnail. The message body is called a title. A flag named as if it meant "has an attachment" is true when there is no attachment. Other names are bare letters: the holder, the position, the loop index and the typing flag. I want every name in this code and in the message view holder to describe what it holds, with no change to what users see. The aim is that the next change to message rendering does not start from a wrong reading.

The bind method of the message adapter casts the holder to MessageViewHolder and stores it as `h2`. It takes the position as a bare `i`. It pulls out views named `thumbView` and `titleView`. `thumbView` gets an icon resource picked from `message.getStatus()`, so it is really a status indicator. `titleView` receives the trimmed, linkified message text, so it is the message body. The method also computes `isAttachment` as `attach == null || attach.length() == 0`. The comment just above it already says this is true when there is no attachment path, and that branch shows text only. Anyone skimming the if/else reads the branches the wrong way round.

The method and class names such as `e`, `c` and `m0.L_2` are unclear. The base class expects them, so I leave them alone. What I can fix is everything local plus the holder's own fields. The real cause of the confusion is that the names contradict the behaviour. A boolean whose name is the opposite of its value is the worst of these.

For the flag I have two choices. I could keep the name and invert the logic, testing for a non-empty path and swapping the branches. Or I could keep the logic and rename it `isTextOnly`. I am choosing the rename. Inverting means touching the condition, the `layer` visibility ternary and the branch order all at once. That is exactly the kind of edit where a flipped GONE/VISIBLE slips through. With a rename, every comparison and branch stays identical, and the name finally agrees with the existing comment. The same reasoning gives `h2` → `holder`, `i` → `position`, `thumbView` → `statusIcon` and `titleView` → `messageText`. In the typing-dot loop, `i0` becomes `dotIndex`. In `setTypingVisible`, `y` becomes `visible`.

Behaviour has to stay the same, so I check the edge cases by reading rather than assuming. For text-only messages, `imageView`, the optional `progressBar` and the `layer` frame stay GONE, and the text is shown. For attachments, the text is hidden when it is blank or equals "[Attachment]". The status icon is still guarded by a null check, and `iconRes` still starts at 0. The download path still posts `UiTask(22, …)` only when the activity is non-null, and still passes the holder to `AttachmentDownloader`. Dot delays stay at `dotIndex * 200L`. `setTypingVisible` still adds `TypingIndicator.INSTANCE` only when absent and removes it only when present, notifying `observable.e` or `observable.f` as before.

Renaming public fields on `MessageViewHolder` ripples outward. The holder itself must declare `statusIcon` and `messageText`. It wires the long-click listener onto the text view, so that reference changes too. The view stays bound to `R.id.thumb`, since the layout id is not mine to rename here. Any other class that reads these fields needs a look: `UiTask`, `AttachmentDownloader`, `LongClickListener` and `ActionClickListener` probably touch the holder. The compiler will flag every missed reference, which is one more reason a pure rename is low-risk. Other adapters are getting the same treatment in the same pass, but their names are independent of this file.

A test should pin down that nothing moved. A message with a null or empty attachment path should show the text view and hide the image, progress bar and layer. A message with an attachment and "[Attachment]" as its text should hide the text. Each status value should set the same icon resource as before. Calling `setTypingVisible(true)` twice should add exactly one indicator, and `false` should remove it. Three typing dots should get start delays of 0, 200 and 400 ms.